The enemy class is hard to read because its names say something other than what the code does. The life-below-zero flag is called reachedEnd. The air flag is called active. isAtEnd returns true while the enemy is still on the map. The speed and slow logic is hidden behind budget, remaining, costs and pendingChange, and the two movement-related methods are advance and advance2. I want every field, method and parameter named for what it means in the tower-defence game: speed, per-tick step, slows from freezing towers, flying, dead, on-map, and the hurt and ice animations. Behaviour must not change.

The enemy tracks a base movement value in budget and the per-tick movement in remaining, which is budget minus spentCost. spentCost adds up the amounts passed to addCost, which are kept in the costs hashtable, keyed by tower id. Freezing towers call addCost, removeCost and advance. advance does not move anything: it clears all costs. The actual movement is advance2. That method translates by remaining, probes a point ahead, and calls stepBack when the probe leaves the non-zero tiles. pendingChange is set by addCost and cleared by removeCost and advance, and the tower code uses it to mean "already slowed". reachedEnd is set in damage once life drops below zero, and the canvas uses it to pay out cash, so it really means dead. active is loaded from the isAir property. isAtEnd returns overlaps against the full area of the overlay map, which the canvas fills from backMap, so it is true while the enemy is on the map. bodySprite and chargeSprite are loaded from the hurt and ice tags.

The comments already explain most of this, but the names point the other way. isAtEnd in particular reads as the opposite of its result. I would rather fix the names than add more comments that argue against them. I will rename everything to what it means: speed and step, slows and slowTotal, slowed, dead, flying, isOnMap, backMap, and hurt and ice for the sprites. advance becomes clearSlows and advance2 becomes move. The nondescript parameters i, j and s get names like frameWidth, frameHeight, amount, towerId, edge, offset, viewX and viewY. The comments change only to use the new vocabulary.

This is strictly a rename, so every expression keeps its shape. The step is still speed minus slowTotal. The health bar timer is still 50. The life check is still less than zero. The redirect offsets and the stepBack reversal are unchanged. I am not changing any behaviour in the same pass, so that any later change stands on its own.

One trap is setDirection. Once its parameter is called direction, it shadows the field, so the assignment has to write this.direction explicitly. Otherwise the enemy would never change direction. The same risk does not arise in setPosition or initLife, because they either pass the value to super or already assign through this.

The callers have to move with the rename. The canvas calls setOverlay, setBody and setCharge, assigns active, reads reachedEnd, calls advance2, and sets and reads the budget. The tower sprite reads pendingChange, calls advance, removeCost and addCost, and checks isAtEnd and active. The tests are the easiest place to miss something. They reach fields and methods through reflection by string: "active", "spentCost", "remaining" and "getBudget". The compiler will not flag these, so I need to search for the old names as string literals as well as identifiers.

For verification, the existing tests should pin the behaviour once they use the new names. The combat test sets flying on one enemy and not the other, and checks canTarget for the air and ground towers. It then waits until an enemy with slowTotal above zero has a step of exactly 1, the 20/10 slow taken from a speed of 3. The wave test checks that getSpeed is 3 on the first wave and 5 on the later one. If all of these pass unchanged apart from the names, the rename has kept the semantics. A final search for the old identifiers should come back empty.